The setters on Invoice for the voucher message and voucher code name their parameters VoucherMessage and VoucherCode. The capital first letter reads like a type or constant and breaks Java conventions. These parameters should be lower camel case so the model classes read consistently and pass style checks.

In Invoice, setVoucherMessage takes a parameter called VoucherMessage and setVoucherCode takes one called VoucherCode. Each assigns its parameter to mVoucherMessage or mVoucherCode through this. The behaviour is correct. Only the names break lower camel case, and a reader could mistake them for a class name. The fix is to rename them to voucherMessage and voucherCode and keep the this-qualified field assignments. The fields use the m prefix, so nothing is shadowed. Changing the m-prefixed fields or the getters would be a larger, riskier rename, so I leave them alone.

A parameter name is not part of the method signature, so callers need no change. The same cleanup applies in User, where UpdateLocation's longtitude parameter becomes longitude and is still sent as the "lng" param. No test can see a parameter name. An existing or simple round-trip test should only confirm that each setter still stores the value its getter returns.